When Global Privacy Control is left switched on and the app is started fresh, the first tab tells its pages through navigator.globalPrivacyControl that GPC is on, but it does not send the Sec-GPC request header. That stays so until the setting is toggled. The header should go out from the very first tab after a start, so the two signals agree.

Today a new TabWebView gets the GPC document-start script through PrivacyHeaders.applyDocumentStartScript. The Sec-GPC header, though, is probably only written to the WebView profiles when the setting changes. In a new process no profile has the header yet. So a user who left GPC on gets the script but no header until they flip the checkbox. The simplest fix is to call PrivacyHeaders.updateGpcHeaders right beside applyDocumentStartScript in the TabWebView setup. Then the header is always written alongside the script. I prefer this to hooking app start, because tabs are where profiles first matter. I still need to check that updateGpcHeaders is cheap and idempotent per profile, which profileGpcStates suggests, so calling it for every tab costs little.

For the test, the support-library glue needs to offer profiles with custom request headers. That is what the new profileHeaders map in SupportLibReflectionUtil is for. The test turns GPC on, sets up a "Default" profile with no headers, and clears profileGpcStates to mimic a fresh process. It then opens one tab and asserts two things: the script mentions globalPrivacyControl, and "Default" now has Sec-GPC set to "1".